The art card screen no longer compiles. The shared views it uses, IconWithValueVerticalView, IconWithContentVerticalView and TitleSubtitleView, now take differently named parameters. The card needs to build again against them. Its image item also has to be reachable from elsewhere in the module, for example from previews or tests.

The art card calls IconWithValueVerticalView and IconWithContentVerticalView with iconId, and TitleSubtitleView with subTitle. The shared base views have probably renamed these to icon and subtitle. Other call sites are being moved the same way: HeaderAttributesView now passes subtitle, and the settings items pass subtitle too. So the fix here is just to rename the arguments at each call. I could add deprecated aliases in the shared views instead, but that would keep two spellings alive while every other caller already uses the new names.

The values themselves stay the same: the price and rest drawables, the formatted price with currency, and the pair from the attributes list. Only the labels change.

ArtImageItem is private now. I'll make it internal, the same way the hotkeys screen opens up its helpers, so code elsewhere in the module can call it. Whether anything actually does still needs a look.

A test should render the price, rest and attribute rows and check that the icons and text appear as before.